CourseCommentEntity.equals treats entities as equal when they share nothing but a zero field. Two comments with courseId 0 count as equal even if their courseType differs. Two with courseType 0 count as equal even if their courseId differs. Equality should mean that courseId and courseType both match, so that sets, maps and lookups stop merging unrelated comments.

Today equals branches on which of this entity's fields is zero. If this.courseId is 0, it only checks that vo.courseId is also 0 and never compares courseType. If only this.courseType is 0, it only checks vo.courseType and never compares courseId. So two different courses collapse into one equal pair as soon as one key field is zero. The documented intent even says the other field is ignored, which is the bug.

The smallest fix keeps the branch structure and adds the missing comparison in each zero branch: this.courseType != vo.courseType in the first, this.courseId != vo.courseId in the second. I'll leave the remaining branch alone.

hashCode only tests which fields are zero, so it can stay as it is. Equal entities now share both values and therefore land in the same zero bucket. Tightening equals only makes the contract easier to meet. I'll rewrite the javadoc and the hashCode comment to say this.

Tests should check these cases:
- (0, 1) versus (0, 2) is not equal.
- (5, 0) versus (6, 0) is not equal.
- (0, 0) versus (0, 0) is equal.
- Matching non-zero pairs are still equal.

I should also look at compareTo to see whether it stays consistent with the new equals.